The landing page fragment no longer compiles. The analytics and paging code it calls now use a different, more explicit vocabulary. ProductItem takes product/seller/availability fields under new names and wants every optional field given. SelectContent.Type reports the clicked element under a different field. The finite-scroll state adapter names its two callbacks differently. Firebase Analytics needs a non-null context, and the error callback can now receive a null throwable. The fragment needs to be brought in line so the landing page builds again and keeps sending the same screen views, clicks and product events.

The fragment fires screen views through TrackingUtils, passing FirebaseAnalytics.getInstance(activity). Here activity is the nullable property, which the getter no longer accepts. Both trackLandingPageScreen and trackHomeScreen do this. I'll switch those calls to requireActivity(). Both methods only run while the fragment is attached, so throwing if it is detached is acceptable and clearer than passing null. I'm leaving the first TrackingUtils argument alone because it still accepts the nullable activity.

The larger part is the analytics model rename, which is visible in the sibling classes. ProductItem now expects productName, productId, seller, availability and index. It also wants category, brand, sku, variant, quantity and availabilityTax passed explicitly, so I'll pass null for the ones this screen doesn't know. That matches FiniteScrollPagingSource and ShowcaseAnalytics, so the most-recent-screen product event carries the same shape everywhere. Price stays as toDoubleFormat(), and the index stays position + 1, so reported positions don't shift.

In the finite-scroll setup, FiniteScrollStateAdapter now names its callbacks retryClick and feedbackClick. I'll map retry to productAdapter.retry() and the "see more" handler to feedbackClick. The "conferir-novidades" SelectContent.Type event should put the view's resource entry name in contentId instead of elementTitle. onError must take Throwable?. The existing takeIf/?.message chain already falls back to the generic text when the throwable is null, just as it does for an UnknownErrorException or a missing message, so no new branch is needed. A test should cover that null case, reaching the generic subtitle. It should also check the ProductItem built on click (names, null optionals, index = position + 1) and that contentId carries the view's entry name.